The keyboard overlay's composable content classes, such as CashValueContent, hold their callbacks as the project's own NodeFactory and ValueCallback interfaces and return VoidValue. Code elsewhere that uses the standard Kotlin function types and Unit cannot hand lambdas to these classes directly. The classes should accept and return the standard Kotlin types so that callers can pass ordinary lambdas to them.

CashValueContent stores $action as a NodeFactory and $onValueChange and $suffix as ValueCallback. Its constructor takes the same types, and its invoke method returns VoidValue.INSTANCE after either emitting content or calling skipToGroupEnd. The sibling classes in this package follow the same pattern: IntegerValueContent, ValueFieldComposable, ExtendedFieldComposable and DoubleStateForwarder. They all have to move together. DoubleStateForwarder itself implements NodeFactory and is probably what gets passed in as the action, so if only one class changed, the others would no longer line up. I am replacing the no-argument NodeFactory with kotlin.jvm.functions.Function0, each single-argument ValueCallback with Function1, and VoidValue.INSTANCE with kotlin.Unit.INSTANCE.

I am not keeping the custom interfaces with adapters. That would add a wrapper at every call site and leave two parallel function hierarchies. Changing the types directly is mechanical, and it keeps each field's position and meaning the same. That matters because ValueFieldComposable and ExtendedFieldComposable pass their arguments by position into CashValue and IntegerValue, where a swap between same-typed arguments would still compile. Those target functions and any other users of NodeFactory, ValueCallback or VoidValue still need a look. So does whether ComposableContent's return type accepts Unit. A test should confirm that a Function1 passed as onValueChange is invoked with the boxed Double from DoubleStateForwarder, and that invoke returns Unit.INSTANCE.